The application class is named HSApplication, an all-caps acronym that breaks the project's naming convention for class names. It should be renamed to HsApplication. Every fragment that casts the application context to reach appComponent has to follow along so the build still compiles.

In MiniMeditationsFragment, onCreate casts getActivity().getApplicationContext() to HSApplication and calls appComponent.inject(this) before super.onCreate. The comment there explains the ordering: the adapter constructor takes the injected fields. The rename only changes the class name. The import of com.dravivan.android.app.HSApplication and the cast become HsApplication, the package stays the same, and the injection order and the comment stay as they are. Java imports and casts are case-sensitive, and some file systems are not, so every reference has to change together with the class itself.

The same pattern appears in many fragments, for example UpsellFragment, VideoCardFragment (which keeps the component in a local AppComponent variable) and FeedbackFragment. Each one gets the same two-token edit and no behaviour change. I still need to check the manifest's android:name entry and any test or reflection references to the old name. A clean compile, plus a launch that brings up a fragment with injected fields, confirms the rename.